In the Me history screen, the projects page and the shops-for-sale page each show only three rows: one date heading, the item just viewed and the item viewed before it. The earlier item probably sits under the wrong heading, so its own row, likely its date, is missing. Each list should show that extra row so older entries are grouped and dated correctly, and tapping any entry should still open the right detail.

Today the history test expects three rows on the projects page: a date, then the mall project (id 3) just seen, then the project seen before, which opens ProjectDetailActivity. After pressing top_right_btn, the sales page also has three rows, with S006 first and S005 second. That layout seems to merge the older entry into the first group. The list should probably start a new group, with its own heading, when the entry before it was seen at a different time. That gives four rows, and the older entry moves from position 2 to position 3. The code that builds these rows still needs a look to confirm what that extra row holds and that the same rule serves both pages.

For the test, I keep the checks that pin down behaviour: row 1 opens MallDetailActivity with projectId 3, and the sales row 1 opens BuyShopDetailActivity with id S006. The older items are now tapped at position 3. The tests should also check the row counts of four, so that a missing heading is caught and one extra row cannot shift which detail opens.